The offline-books request on the home shelf no longer builds now that ShelfBook lives in the shelf service package and OfflineService.offlineBooks takes non-null lists plus an extra list argument. Setting shelf books offline, over Wi‑Fi or mobile, should keep working as before.

OfflineBooksRequestFunc holds nullable lists of shelf books and lecture books. Outside the branch that returns Observable.empty(), it passes them straight to OfflineService.offlineBooks, with the open flag and a mobile flag that is true only for OFFLINE_IN_MOBILE. Two things break it. ShelfBook's import path is now com.tencent.calvaza.shelfservice.model. The service method now wants non-null lists and a third list after the lecture books. I don't know that argument's purpose for sure; it is probably a separate kind of offline content. This path never collects anything of that kind, so I pass an empty list rather than guess at items.

For the nulls, I use orEmpty() at the call site. A null list and an empty list both mean "nothing of that kind", and I would rather not make the constructor non-null, because the caller hands in the same nullable values. OfflineBooksFunc needs the same import move and orEmpty() on checkNeedTip and stopOfflineBooks. A test should check that null inputs reach the service as empty lists, that the extra list is empty, and that the mobile flag is true only for OFFLINE_IN_MOBILE.